The test Javadoc in EngineSimpleTest begins with a "J18:" tag, and the other test classes carry tags like J6, J8, J15, J16 and J17. The tags tell a reader nothing. Each comment should state only the behaviour its test checks, so the documentation reads cleanly.

In EngineSimpleTest, two test comments start with "J18:". One is on engineRendersOnASurfaceAndFreesItsSlots and the other is on configChangeKeepsTheEyeShift. The rest of each sentence already says what the test proves: the engine resumes, renders and pauses with every frame slot freed, and a repeated config still shifts each eye by half the ipd. The prefix is an opaque label, and its meaning is unclear from the code. Dropping it and capitalising the first word leaves a complete sentence. That is better than expanding the label, because expanding it would mean guessing what it refers to.

Nothing else about these tests changes. The method names, annotations and bodies stay the same, so the tests behave exactly as before and need no new test. The same cleanup goes into HeadInfoTest, NVRSensorTest, BrisatoUnityNotificationTest, BrisatoVRUILayerTest and BrisatoVideoCaptureTest, which keeps the style consistent across the suite. It is probably worth a quick search for any remaining "J<number>:" prefixes in other test comments.